Search fields currently have no shared default label. Each screen that shows a search box would need its own way of displaying the localized "search" text. I want one reusable composable label that shows the app's "search" string resource, so search fields stay consistent and localized.

ComposeDefaults currently holds only the EMPTY continuation array and a private constructor. There is no ready-made slot content for a search field's label, and callers expect a composable lambda taking a composer and a changed flag. I'll add a public static Function2 field. It emits a single text node through UiNode.emit, passing null for the modifier and trailing arguments and the resolved R.string.search for the text. It returns Unit.INSTANCE, as a Kotlin lambda would. The string is resolved via StringResources.string at composition time rather than cached, so it follows the current locale.

Keeping it as a single static instance lets callers pass it without allocating a new lambda on each recomposition. The changed parameter is ignored because the label has no inputs. The new imports cover R, Unit and Function2. I'm leaving other defaults alone. A test should check that invoking the lambda emits exactly one node carrying the resolved "search" text and returns Unit.